Some local variables in the share screen and other screens use the "m" prefix, which our convention reserves for member fields. A reader can mistake these locals for fields. They should be renamed to match the convention, with no change in behaviour.

In FragmentShare, the share branch builds a local ImageLoader named mImageLoader from VOpenApplication.getRequestQueue() and a BitmapCache. It then checks the loader for null and calls get on course.picture. The "m" prefix makes it look like a fragment field, but it lives only inside this block. The same pattern shows up elsewhere: CourseActivity has local RequestQueue variables named mQueue in loadCourse and postFavorite, and FragmentDownload has a local ContentResolver named mResolver in the delete dialog. I'm renaming these to imageLoader, queue and resolver.

This is a pure rename. I'm leaving everything else alone on purpose. That includes the redundant null check on a freshly constructed loader and the loader creation itself, so behaviour can't shift. The risk to watch is a new local name shadowing an existing field. I should confirm none of these classes already has a field called imageLoader, queue or resolver. No behavioural test is needed; a clean compile covers it.